SliderPreset takes copy, photo, dist, size, density, count and variance without checking them for null. Yet equals and hashCode dereference those fields directly. So a preset built with any of them null blows up with a NullPointerException the moment it is compared, hashed, or put in a set or map. It does not fail at construction. Only template is actually required. The rest should be allowed to be null, and equals and hashCode should then behave sensibly: two presets with the same nulls are equal and hash alike. The class comment should say so.

Right now the constructor checks only template, through R3.i_2.e with the name "tpl". The remaining fields go in unchecked. In equals, template is compared with R3.i_2.a, which the comments describe as null-tolerant. The enum fields copy, photo and dist use reference inequality, and that already handles null. The four Integer fields call this.size.equals(that.size) and the like, so a null on the left throws. hashCode calls hashCode() on copy, photo, dist and every Integer, so a null in any of them throws. The class comment even admits that null "fails later rather than here."

I can go two ways: reject null up front in the constructor, or make equals and hashCode tolerate it. The request is to accept null, so I take the second. The code already has the means for it. R3.i_2.a is what template uses, so I use the same call for size, density, count and variance. That keeps the style of equals uniform and makes its comment true for all of them. The enum comparisons stay as they are. For hashCode I switch each non-template field to java.util.Objects.hashCode, which gives 0 for null and the usual hashCode otherwise. That means a preset with no nulls hashes exactly as before. template still calls this.template.hashCode() directly, which is fine because the constructor still rejects a null template. The block fields keep their constant 0 contributions.

The class comment needs rewording so it says null is accepted in the unchecked fields. The comment in equals needs the same, and the Objects import has to be added. I should also look at whether the serializer and any callers assume these fields are non-null. That lies outside equals and hashCode, and I'm not touching it here.

Tests should cover several cases. Two presets that are identical except for a null Integer on both sides should be equal and have equal hash codes. A null on one side against a value on the other should be unequal and must not throw. The same should hold for a null copy, photo or dist in hashCode. For fully non-null presets, equals and hashCode results should be unchanged. A null template should still be rejected at construction.